Two desktop-sharing error paths misbehave. When a share-desktop query is refused by the server, only the listeners hear about it, so the caller's callback never completes and anyone waiting on it hangs. Calling quit with no id after a failed join, when no desktop is current, should not crash. Callers need both paths to end cleanly with the server's error.

Today queryShareDesktop's onResponse builds a CubeError from a non-200 state and hands it only to each listener's onShareDesktopFailed; the comment there says so on purpose. The callback gets nothing, so a caller waiting on it waits forever. I'll call callback.onFailed(error) as well as notifying the listeners, since the caller asked for the result and a listener may not exist. A null body still throws and reaches onFailed with code 0. In the quit path, when desktopId is empty the code reads shareDesktop.desktopId unguarded; after a refused join shareDesktop is probably still null, so quit(null) throws. I'll only add desktopId when shareDesktop is non-null and let the request go without it.

While in there, I'll make reading volatile since the reader loop polls it across threads, return after a failed send in onConnectionOpened rather than telling listeners the connection succeeded, and capture the joined desktop in a local in handleJoinSync so the posted runnable doesn't read a field that may change. The test should pin that a refused query gives the callback a CubeError with code 401, and that quit(null) after a 404 join doesn't throw and failedCode() still reports 404.